Our click listeners, observers and view models guard their arguments through a project-local helper, `support.CallbackSupport`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That leaves two null-check and uninitialized-property mechanisms in the app that can drift apart in exception types and messages, and it makes stack traces less familiar to anyone used to Kotlin's standard failures. All of these guards should go through the standard Kotlin runtime checks. The parameter and property names reported on failure, and all other behaviour, must stay as they are today.

In `MultiClickListener.onClick`, each branch casts `target` and `extra` to what it expects, then guards them with `CallbackSupport.checkNotNullParameter`. Branch 0 uses the `MutableInt` counter ("$secreto") and the `LoginActivity` ("this$0"). Branch 1 uses the `StatusFragment` and the `Ordem`. The default branch uses the `EquipmentFragment` and the `EquipmentBinding` ("$this_apply"). The default branch also calls `CallbackSupport.throwUninitializedPropertyAccessException("ordem")` when `equipmentFragment.ordem` is null, and it does this at two points. It also runs `checkNotNullExpressionValue` on the `ordemAcessoRemoto` view before hiding it. The same helper appears in `LoginResultObserver`, `LoginButtonListener`, `SecretLongClickListener`, `LoginViewModel` and other files.

The need is consistency. These checks repeat what the Kotlin runtime already provides in `Intrinsics`, with the same method names and the same argument shapes. Having a second copy means its exception types or messages could differ from the standard ones, and every reader has to check whether they do. The least invasive fix is to swap the import and the call target and leave every argument string alone. That includes "this$0", "$secreto", "$ordem", "$this_apply", "ordem" and "ordemAcessoRemoto", so failure messages still name the same things.

I considered keeping `CallbackSupport` as a thin wrapper that forwards to `Intrinsics`. That would shrink the change, but it keeps the extra layer this task exists to remove. I also considered `Objects.requireNonNull`, which this file already uses for `tecnicoActivity`. I rejected it because it raises a plain NullPointerException and drops the Kotlin-style parameter naming and the uninitialized-property exception.

Some edge cases need care. The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay, because Java does not know the call never returns. Control flow in the ordem and ip branches is untouched: the view is only hidden and the button relabelled when `ordem.getIp()` is non-null. The Kotlin stdlib must be a dependency of this module for the import to resolve, which probably holds but still needs a look in the build setup. I apply the same swap to every caller. Afterwards I search for any remaining uses of `CallbackSupport`, and only then decide whether the class itself can be deleted.

Tests should pin down that a null `target` or `extra` in each branch fails with an exception whose message names the same parameter as before. In the equipment branch, a null `ordem` should raise the uninitialized-property exception naming "ordem". With a non-null ip, the remote-access view should become GONE and the button should show the checking label. The counter behaviour in branch 0 should be unaffected.